QuizLoader still uses the application state's old accessor names for the user hash and for storing the game entity. The application class now exposes these under clearer names, and the other screens are already moving to them. QuizLoader needs to follow so the project builds consistently.

QuizLoader reads the user hash through app.getHash() when it reports loaded ids via ServerApi.requestMoreQuestions. It stores a received game entity through app.setGameEntity(event.gameEntity). The new GlobalState keeps the hash in a userHash field, persisted in shared preferences. It also follows a save-and-persist pattern, as savePlayer does. The fragments are switching to getUserHash() and saveGameEntity(), so QuizLoader's two call sites are the ones left behind.

I will rename the calls in place and not add shims that keep the old names alive. Keeping both names would let the two drift apart, and saveGameEntity probably persists to preferences where the setter did not. The edge cases stay the same. A null gameEntity is still skipped, the error branch still only logs, and reportLoad still sends every id prepared since loadQuestions. Other callers of getHash or setGameEntity still need a search. A test should check that a ProcessedEvent carrying a gameEntity leaves it stored on the app, and that requestMoreQuestions receives the user hash.